RedHFLLoginModule_MembersInjector implements an interface named g_2 from package i. The name is unclear and hides what the class does. It should implement Dagger's standard MembersInjector contract, with create() returning that type, so readers and tooling see a normal members injector.

Today RedHFLLoginModule_MembersInjector imports i.g_2 and implements g_2<RedHFLLoginModule>, and its static create() also returns g_2. It holds a Provider<UserApiService> and sets the service field on a module that already exists. That is exactly what dagger.MembersInjector describes, so the unclear g_2 name only hides the intent. I'll switch the import to dagger.MembersInjector and use it in the implements clause and as the return type of create(). The field, the constructor and the construction logic stay as they are.

The same pattern shows up across many sibling injectors. Some import g_2 from package i and some from package h, so I have to update each one to the same dagger type. I should not assume the two packages declare identical interfaces. Callers that store the result of create() in a g_2-typed variable probably need a look too. A compile check, plus a test that create() returns a MembersInjector<RedHFLLoginModule> whose injectMembers sets the service from the provider, would pin this down.